The map screen's observers, including the one that drives the call-to-action button, are hard to read and maintain. They extend and implement types with unclear short names, call unclear helpers for their null checks, and return an unclear constant from invoke. A reader cannot tell that these are plain one-argument callbacks with standard non-null checks. I want these observers to state their types, checks and return value in terms of the standard Kotlin runtime that everyone recognises. The button's visibility, text, icon, enabled state, extend/shrink and click handling must behave exactly as they do now.

CtaObserver's invoke takes a MapActionItem and applies it to the extended FAB on MapsFragment.binding. It hides the button for a BlankItem and shows it otherwise. It sets the text when the title is non-null, upper-casing it with the default locale when cta_text_capitals says so. It sets the icon when one is given and copies the enabled flag. It then calls j with O, with P or not at all, depending on the title and the W flag, and finally installs a click listener. Around this logic sit the class's declared parent, cg.k_2, its declared interface, bg.l_2, the b0.j_2.j and b0.j_2.h calls before nearly every use of a value, and a return of qf.l_2.a.

Those names say nothing. From the call sites, b0.j_2.j takes a value and a description such as "it", "getDefault()" or the toUpperCase text, which is the shape of a checked expression value. b0.j_2.h takes only the binding, which fits a plain not-null assertion. qf.l_2.a is what a one-argument callback returns when it has nothing to give back, so it is probably the unit value. The parent and interface are most likely the standard lambda base and the one-argument function type. The cause is only naming, but it makes every observer harder to review.

I plan to name the Kotlin runtime directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The two check shapes will map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, each description string will stay as it is, and invoke will return kotlin.Unit.INSTANCE. I will use fully qualified names rather than new imports so each call site is unambiguous. I could instead add a local alias or wrapper around the old helpers and keep the code compiling, but that only adds another unclear layer. Using the real runtime names removes the indirection.

Some things need checking before I trust this. I must confirm that the old helpers really are the same as the runtime ones. That matters most for h: if it threw something other than a NullPointerException, or had a message, the behavior on a null binding would change. Lambda's constructor takes an arity, so I still need to look at the CtaObserver constructor and make sure it passes 1 to the superclass. I also need to confirm that Function1's erased invoke(Object) matches the existing override. None of the branching changes: the null-title and W cases, the visibility values 0 and 8, and the locale-based upper-casing all stay as they are.

The same rewrite applies to ActionModeObserver, ProgressObserver, RouteObserver and MapToggleObserver, and probably to other observers built on the same helpers. Each one swaps the same parent and interface and the same binding check, and some also swap the expression check and the return value. Any remaining code that refers to cg.k_2, bg.l_2, b0.j_2 or qf.l_2 needs a search so that nothing depends on them by accident. Some other unclear helpers, such as g4.a_2.H in ActionModeObserver, are a separate job and are not part of this change.

A test should invoke CtaObserver with a BlankItem and with a titled item and check the FAB visibility, text and enabled state. It should check upper-casing when capitals are on. It should check that j receives O or P in the null-title and titled cases, depending on W, and that invoke returns Unit.INSTANCE. It should also check that invoking with a null binding throws a NullPointerException, so the failure mode stays pinned.